When the gateway's QODTX response uses a single control marker to say that the ODRS, ODDT or TXRS collection is present but empty, the parser does not recognise it. The collection ends up null instead of an empty list, and the marker can throw off the parsing that follows. Callers need to be able to tell "empty" apart from "absent", and the later blocks need to keep parsing correctly.

Right now each collection block in the response parser (PgwOdrs, pgwOddt, pgwTxrs) only checks that four characters remain. It then reads a four-character tag at pos and, if the tag matches, parses entries. A single byte with value 8 sitting where a tag should be does not match any of the tags. So the list stays null and pos does not move, as the existing comment says. That byte stays in front of the next block's tag, so the next substring read starts one character off. ODDT or TXRS after an empty ODRS is then probably missed too. A marker near the end of the string can also fail the length check and be skipped quietly.

I'll put a check ahead of the tag check in each block. If pos is still inside the string and the character there equals 8, set that collection to a new empty ArrayList and step pos forward by one. Otherwise fall through to the current tag logic. Because the check also requires pos to be less than the length, the marker works even as the last character. The order ODRS, ODDT, TXRS stays as it is. Tests should cover each collection empty on its own, all three empty, an empty one followed by a full one to check alignment, and a trailing marker. They should also confirm that a string with no marker still parses the same way as before.